The PIN dialog shown during physical-keyboard PIN entry stays on screen if PIN entry is cancelled or throws instead of returning. The dialog should always be dismissed however PIN entry ends, so no stuck dialog is left over the UI.

Right now `getPin` in `PhysicalKeyboardPinAuthentication` switches to `uiDispatcher` to show the dialog, calls `super.getPin()`, and only then switches back to dismiss it. The existing comment relies on PED failures coming back as `PinFailed`, which covers ordinary failures. But if the coroutine is cancelled, or `super.getPin()` throws anything, the dismiss call is skipped and the dialog stays up. Wrapping the show and the PIN call in try/finally fixes the skip. However, a plain `withContext(uiDispatcher)` inside finally would itself throw `CancellationException` when the job is already cancelled, so the dismiss would still never run. That is why I run it under `NonCancellable + uiDispatcher`.

Putting `dialog.show()` inside the try means that if show fails partway, dismiss still runs. That is probably harmless, but it is worth checking that `dismiss` tolerates a dialog that is not showing. Tests should cover three cases: cancelling the caller during `super.getPin()` still calls `dismiss`, an exception from `super.getPin()` propagates and still calls `dismiss`, and a normal result is returned unchanged.